The transaction AIDL service keeps its collaborators in two parallel sets of fields. The binder's field route reads and writes `transactionInteractor` and `locationHelper` directly. The static accessor helpers, meanwhile, store into separate `TransactionModel` and `TransactionStore` fields. As a result, a value installed through one path is invisible through the other, and the service carries two types it has no real use for. The service should hold exactly one interactor and one location helper, whichever path sets or reads them, and it should no longer depend on the model and store types.

Today the service declares `transactionModel`, `transactionStore`, `merchantConfig`, `transactionInteractor` and `locationHelper`. The key-based field route handles `merchantConfig`, `transactionInteractor` and `locationHelper` by touching the fields directly. The numbered dispatcher does something different. Codes 3, 4 and 5 and its default branch call `getTransactionStore`, `getTransactionModel`, `setTransactionModel` and `setTransactionStore`, and those read and write `transactionModel` and `transactionStore`. The accessors `access$200`, `access$500`, `access$700` and `access$800` go through that dispatcher. So the accessors and the route maintain separate slots. If something sets the interactor via `access$500` and later reads it via the route, it gets whatever the route last stored, not that value.

The cause is simple. The accessor pairs were typed against `TransactionModel` and `TransactionStore`, while the route was typed against `TransactionInteractor` and `LocationHelper`. Nothing ties the two together.

I could add the route cases for the old fields and keep both pairs. That would preserve the duplication, though, and leave two "current transaction" objects that can disagree. Instead I'll collapse the model and store slots into the interactor and location helper. `access$200` and `access$500` will read and write `transactionInteractor`, and `access$700` and `access$800` will handle `locationHelper`. The getter and setter helpers behind codes 3, 4, 5 and the default branch get renamed to match and retyped. The route's interactor and location-helper cases then call those accessors instead of touching the fields directly, so every access goes through one path. `merchantConfig` stays on its direct route assignment. Its comment now only claims that setup installs it through the route, which is what the lines themselves show.

The bodies of those helpers stay as they are apart from the type and the field. That includes the `stateA`/`stateB` arithmetic, the `switch` selectors (85/12 and 84/55), the deliberate null-length and divide-by-zero blocks, and the fact that each setter returns the value it was given. I'm not touching their control flow. The dispatcher's code numbers and the constant keys passed by each accessor are unchanged too. Only what they point at changes, so the mapping from accessor to code is preserved.

With the fields gone, the `TransactionStore` and `TransactionModel` imports can go as well. Every caller of `access$200`, `access$500`, `access$700` and `access$800` still needs a look, most likely the binder's anonymous classes such as `TransactionAidlService$2`. Those callers must now expect a `TransactionInteractor` or `LocationHelper` rather than a model or store. Any that actually depended on model- or store-specific behaviour would break, and I need to confirm none do. I should also check whether anything else in the project still reads the service's model or store through reflection or the `ReflectCache`.

A test should pin down the single source of truth. It sets an interactor through the route key and checks that `access$200` returns the same instance. It sets one through `access$500` and checks that the route's read key returns it. It does the same pair of checks for the location helper through `access$700` and `access$800`. It should also assert that each setter returns its argument. Finally, it should assert that an unknown route key still throws `IllegalArgumentException` with the existing message.